When the summary start-up feature is enabled and the item source is operator manuals or workshop manuals, a quick search still goes to the home fragment instead of the summary list that users actually see. As a result, search results never reach that screen. Quick search should act on the summary list in that mode.

Right now the quick-search method calls initKnowledgeCenterSpecs and then, if kcHomeFragment is non-null, calls performQuickSearch on it. That is always the home fragment. When AccessControlManager reports "KC_SUMMERY_START_UP" as included and getItemSrc() equals "SB_OPERATORMANUALS" or "SB_WORKSHOPMANUALS" (case-insensitively), the screen that is up is probably kcSummeryListFragment. The search pattern therefore goes to a fragment the user can't see.

I'll branch on that same condition and send the pattern to kcSummeryListFragment, null-checked. All other cases keep the existing home-fragment path. I'm not falling back to the home fragment when the summary fragment is null, because that would search the wrong view. The existing comment notes the fragment may not be attached yet, and the null checks don't cover that. I still need to check that getItemSrc() can't be null here, since equalsIgnoreCase is called on it.

Tests should cover three cases: both manual sources route to the summary list, other sources still route to home, and a disabled feature still routes to home.